When several threads call ThreadManagerFactory.getThreadManager() for the first time at once, each can build its own thread manager. Different callers then hold different instances. Concurrent first calls should all get the same single manager, so the factory behaves as a true singleton.

Right now getThreadManager() lazily creates the manager. In the non-J2EE branch it checks whether objJ2SEThreadManager is null and, if so, creates a new J2SEThreadManager. Nothing guards that check-then-assign, and the comment even admits that concurrent first calls can create more than one manager. Two threads can both see null, both construct a manager, and one assignment overwrites the other. The caller that got the overwritten instance is left with an orphan. The J2EE branch probably has the same lazy pattern and needs checking too.

The simplest fix is to make the whole static method synchronized on the class. That covers both branches and the isJ2EEEnv() decision at once. Double-checked locking would also need the fields to be volatile and is easy to get wrong. Eager initialization would not work because the environment is only decided at call time. The lock costs a little on every call, which should be acceptable for a factory getter. I'll update the comment to match. A test should start many threads hitting the first call together and assert that they all get the same instance.